HttpRequest is written against an HTTP library whose types and methods carry short, unclear names, so the request code is hard to read and maintain. It also no longer matches its callers. BusinessRequest's builder now takes an okhttp3 Interceptor and a RequestCallback listener, and the neighbouring HttpClient and RequestParams speak the okhttp3 API. HttpRequest should use the same okhttp3 API and the same listener type, and it should let a caller attach an okhttp3 Interceptor to a single request without affecting other requests. Request behaviour should not otherwise change.

Today HttpRequest builds its request through a builder whose calls have unclear names such as `b`, `c` and `a`. The constructor sets a cache-control value made of two flags, which read as no-cache and no-store. The GET path appends `toQueryString` to the url. The POST path wraps the params body for progress reporting. Both paths create a call from the client, enqueue it on `responseHandler`, and log the url, params and headers. `tryCancel` checks `call.s()`. Logging goes through an unclear static chain. A reader has to guess what each of these calls means.

The root cause is that this class sits on a library surface the rest of the network layer is leaving. HttpClient now hands out an `OkHttpClient` with `dispatcher()`, `newBuilder()` and the named timeout setters. RequestParams now returns `okhttp3.RequestBody`. BusinessRequest calls `setListener(RequestCallback)` and `setInterceptor(Interceptor)` on the request. So I am moving this class to okhttp3 as well: `Request.Builder`, `CacheControl.Builder().noCache().noStore()`, `header` and `addHeader`, `url(...).get()` or `post(body)`, `newCall`, `enqueue`, `isCanceled`, and `request.headers()` for the log text. I keep `header` for `putHeader` and `addHeaders`, which replace an existing value, and `addHeader` for `addHeader`, which appends one. Listener callbacks map to the new names on RequestCallback: `onStart`, `onProgress`, `onProgressInfo` and `onError`. The progress body, its forwarder and the cancel runnable take the names their new classes use. Logging moves to `LogUtil`, and the main-thread cancel hand-off moves to the `TaskExecutor` in the `com.cloud.constellation.task` package via `execute`.

For the interceptor I have two choices. I could add it to the client this request already holds, or I could work on a copy of that client. If I add it to the held client, which is the process-wide instance from `HttpClient.getInstance()` by default, every later request would pick up the interceptor. So `setInterceptor` takes `client.getClient().newBuilder()`, adds the interceptor, and assigns the result to `HttpClientBuilder.clientBuilder`. It then builds a fresh HttpClient for this request only. I can set that field directly because it is package-private and this class lives in the same package. `newBuilder` probably keeps the dispatcher and connection pool, so `HttpClient.cancelAll` and `setMaxRequests` on the default client likely still cover these requests. I should confirm that.

There are edge cases in ordering. `setInterceptor` copies whatever client is current. If `setClient` is called afterwards, it discards the interceptor. Calling `setInterceptor` twice stacks both interceptors, because the second copy starts from the first. `tryCancel` still returns false when there is no call, when the call is already canceled, or when `canceled` is already set. It still runs the cancel task inline when it is not on the main thread.

Other pieces still need a check. HttpClient must expose `getInstance()` in place of `getDefault()`. RequestCallback, the progress wrapper and its forwarder, and the cancel task must exist under the names I use. Any subclass or caller that still passes the old listener type, or reads `getCall()` or `wrapRequestBody` through the old types, has to move to `Call` and `RequestBody`.

A test should pin down several things. A built request carries a cache-control header with no-cache and no-store. A GET request to "/a" with {x:1} goes out as "/a?x=1". `putHeader` replaces a value and `addHeader` appends one. A POST body arrives wrapped, and progress reaches `onProgress`. A failure reaches `onError` with the exception and the response body. An interceptor set on one request sees that request, while a request on the default client does not pass through it. `tryCancel` returns false before `execute`.